The Bluetooth card-reader controllers and their background tasks agree on which operation to run through bare integers: 0 for connect, 14 for disconnect, 15 for cancel, and so on. These numbers sit in the controllers' `msg.what` assignments and in the tasks' switch labels, with a Chinese or English comment as the only clue to their meaning. The code is hard to read. A controller and a task can also drift apart without anything noticing, and that causes silent misrouting. I want every operation code to be referred to by a readable, shared name in both the senders and the dispatchers, with no change in behaviour.

Today the Boao task's `runTask` switches on `transferType` with literal labels. These run 0 through 8 and then 10 through 20: connect, get and update device params, update the working key, amount and text input, track, PIN, data security, print, card number, show message, printer state, disconnect, cancel, menu, IC params, IC public key, IC TC and EMV start. The Newland task switches the same way. The controllers fill `msg.what` with matching bare numbers before calling `initHandler` and sending. Sometimes they use a delay, as with connect, and Newland also has a `sendMessage(int, Object)` helper. The only link between sender and receiver is that both sides happen to type the same digit.

That link is the problem. If someone changes a controller to send 11 where the task expects 12, it compiles and runs. The task simply runs the wrong branch, or none at all, since a type without a case posts nothing back. Readers have to use the trailing comments to decode each number. I want one shared set of named integer codes, for example a `TransferType` holder with `CONNECT`, `GET_DEVICE_PARAMS`, `DISCONNECT`, `CANCEL_CURRENT_CMD`, `UPDATE_IC_TC` and so on. Both the controllers and the tasks should refer to it.

I'm keeping these as plain `static final int` constants rather than switching to an enum. The value travels through `Message.what`, which is an int. Case labels in a Java switch over an int must be compile-time constants, and static final ints initialised with literals satisfy that. An enum would mean converting at every send and receive, and it would change the dispatch signature. That is more churn than a rename warrants. I'm also keeping the existing comments on each case, because they still describe the operation.

The key edge case is value fidelity. Each name must carry exactly the number the literal had, or dispatch silently shifts. That includes the gap at 9, which has no case and must stay unassigned rather than being filled by renumbering. Some names are shared across vendors even though the payloads differ. Newland sends a `List` of issuer data under `UPDATE_IC_TC`, while the Boao case 19 casts its object to `String`. The constant only names the code; it doesn't unify the payload contract, so I won't touch those casts. The reply codes posted back, such as `Constant.STATE_UPDATE`, live in a separate namespace, and they stay as they are.

The change has to reach every sender and every dispatcher together. That covers the Boao and Newland tasks and both controllers. Other vendor controllers or tasks under the same base class probably use the same literals too and still need a look, so nothing is left half-converted. The Boao controller sets `msg.what` for connect, disconnect, cancel, print, card number, PIN, device params, IC params and IC public key, plus more past those. Newland covers connect, disconnect, device params, key and param updates, amount, text, track, data security, card number, and the helper calls for 19 and 17. Inline comments that still cite numbers can stay, but they should agree with the constants.

A test should pin each constant to its historical value: `CONNECT` is 0, `GET_DEVICE_PARAMS` is 1, and so on through `EMV_START_TRADE` at 20, with nothing defined as 9. It should also check that posting a message built by a controller method reaches the intended task branch. One example is that `cancelCurrentCmd` ends up in `cManager.cancelCurrentCmd()`, so that the routing is unchanged end to end.